The log timestamp class names its fractional part "milliseconds", and its getter is getMilliSec(). That is wrong: the value holds the six digits after the seconds, which are microseconds. The misleading name invites wrong arithmetic and confuses anyone formatting or comparing timestamps. Please make the name and docs say microseconds throughout, with the getter, parsers, printers and tests consistent, and with values and output unchanged.

Timestamp holds a Date to the second plus a long called msec, exposed through getMilliSec(). The parsers take characters 20 to 26 of an ISO-style string, the six digits after the dot, and pass them in as that value. The printing code in Run, Log, Logger and toString pads the value to six digits with %06d. The tests assert values like 123456 and 42. So the stored number has always been microseconds, and only the name and Javadoc say milliseconds. Someone reading getMilliSec() could reasonably divide by 1000 or add it to Date.getTime(), and get badly wrong results.

I'll rename the field, the constructor parameter and the getter to microSec and getMicroSec(), and fix the Javadoc and comments. I won't convert the value to real milliseconds, because that would throw away precision and change the printed six-digit output. I also won't keep a deprecated getMilliSec() alias, because it would keep the wrong name alive. The equals, hashCode and toString logic stays as it is, only on the renamed field. Every caller has to move to the new getter: both LogParser variants, the Run, Log and Logger printers, and DeviceRulesTest. Other callers probably exist and still need a search. The tests should keep pinning the parsed values 123456 and 42, and the %06d padding still prints 42 as ".000042" after the rename.